In the news list, a row can show a date that belongs to a different article. This happens when the article has no update date and the list is scrolled. Recycled rows keep the date text from whatever they showed last. An article with no update date then appears with someone else's date. The problem affects every row layout in the list: text-only rows and the picture variants. Rows for articles without an update date should show no date at all. Rows for dated articles should keep showing their formatted date as they do today.

In NewsFragmentAdapter's convert, each item type's branch writes tv_updatedate only when item.getUpdatedate() is non-empty per StringUtils.isEmpty. Otherwise it leaves the view untouched. Because the adapter reuses view holders, the untouched view keeps the text from its previous binding, so an undated article inherits another article's date. The source line is already treated differently. When the source is null, empty or the literal "null", the first branch's comment says the line is blanked, and the other branches probably follow the same pattern. That explains why the source line doesn't go stale while the date does.

The fix is to give the date an else branch that sets tv_updatedate to the empty string, in all four branches where the conditional date block appears. Every binding then writes the view, and nothing from a recycled row survives. I could instead hide the view with setGone or setVisible. But that changes layout spacing and also means restoring visibility on the dated path. Blank text matches how the source line is already handled and keeps the layout stable. Pulling the date logic into one shared helper would cut the repetition. I'll keep the edit local to each branch, though, so the case structure stays readable and the diff matches the existing style. I'll also update the first branch's comment to say why the blanking is there.

Dated items behave as before, still formatted through StringUtil.getData. An empty string and a null both count as absent, since StringUtils.isEmpty covers both. A test should bind a dated item into a holder, rebind that same holder with an undated item of each layout type, and check that tv_updatedate ends up empty.